When the exit interstitial ad fails to show, the player stays stuck on this fruit matching game screen after pressing exit, because nothing finishes the activity. Leaving should still close the screen with the usual fade transition even when the ad cannot display.

Right now exitGame, when an exit ad is loaded, does not finish the activity itself. It relies on the full-screen callback set in loadExitAd. There, b() clears interstitialAd, applies the fadein/fadeout transition and calls finish(). But c(k4.a_2 adError), which looks like the failed-to-show path, only nulls the reference. So a failed show leaves the user on the game screen, and they must press exit a second time to hit the direct-finish branch. The callback names are unclear, but c taking an error object makes it probably the show-failure hook.

I'll have c() do the same thing as b(): null the ad, apply the same transition and finish. I'm keeping e() as it is, since it only drops the reference and isn't tied to the exit itself. The comments in exitGame and beside the callbacks need updating so they name c() as a finishing path too. A test should check that a show failure after exitGame finishes the activity with the fade transition.